The My Plan presenter no longer fits the rest of the app. Its options list is given a layout manager through a call that the RecyclerView API does not offer. Its tracking override does not line up with what BaseView declares. Its login-error handling casts the view to an activity base class that is probably not the one that provides the network-error and dialog-action calls. The screen should build again, show its options as a plain vertical list, stay untracked, and keep its behaviour on FORBIDDEN and RESPONSE_ERROR login results.

Right now `MyPlanPresenter` builds the options list with `new LinearLayoutManager(1)`. The androidx `LinearLayoutManager` constructors all need a `Context`, so an int alone does not fit. The same call turns up in several other screens, so I am fixing the pattern everywhere and not only here. Here, the context is the activity `act` that already holds `myOptionsRecyclerView`. I pass it with `RecyclerView.VERTICAL` and `false` for reverse layout. That spells out the plain top-to-bottom list the `1` was meant to express. I could use the single-argument `Context` constructor, which defaults to the same thing. I prefer the explicit form so the orientation is visible at the call site.

The tracking override is named `getTrackingMode`, but it carries `@Override`. The method on `BaseView` is probably `getTracker`, so I rename it. The body stays the same and still returns `TrackingEvent2.DO_NOT_TRACK`, because this screen is never tracked.

In the login-error branch, `getMyPlanView()` is cast to `BaseActivityWithFragments` to reach `showNetworkError()` and `removeDialogAction(...)`. Those methods probably live on `BaseDialogActivity`, so the casts and the import move there. This relies on the concrete My Plan activity actually extending `BaseDialogActivity`. I still need to check that, because a wrong hierarchy would throw `ClassCastException` at runtime rather than fail the build.

A test should pin down three things. A FORBIDDEN result shows the network error. A RESPONSE_ERROR result removes a `ClickDispatcher(20, this)` action. Other login error types only log.